The air-conditioner remote screen misbehaves in three ways. On a phone with no IR service at all, tapping any control crashes instead of showing the "未找到红外发生器" toast. After the mode button reaches its last mode, the next press does nothing before the cycle starts over. And after switching modes, the sweep and fan-speed buttons can send a code from the previous mode's rows, so the unit receives a command for the wrong mode. Every press should either send a code that matches the current mode or be refused cleanly, and the screen should never crash.

Today onClick starts by calling mCIR.hasIrEmitter() and shows a toast when it returns false. That check only covers a manager that exists but reports no emitter. On a phone with no IR service the manager is probably null, which makes that first call throw before the toast can appear. I am adding a null test ahead of hasIrEmitter so both cases show the same toast and return before any counter or label changes. That keeps the promise made in the comment above the check. The sibling request activity has the same guard, and I am making the same fix there.

The mode button sends jsonArray row moshi while moshi is below 7, and then increments it. After row 6 is sent, moshi becomes 7, so the next press only falls through to the rewind to 2 and sends nothing. The user sees a dead press. I am making the step wrap itself: below 6 it adds one, and at 6 it goes back to 2. The increment still happens after a successful send, so a row that fails to parse is still tried again on the next press. The moshi < 7 guard stays. With the wrap in place, moshi never gets past 6 through this path.

The sweep counter iceFengX is shared by every mode and starts at 58. Each mode has its own block of rows: cooling 57 to 59, heating 60 to 62, auto 63 to 65, ventilation 66 to 68 and dehumidify 69 to 71. Each branch only tests the upper bound. Suppose the user sweeps in cooling and leaves 58 or 59, then switches to heating. The heating branch accepts that value because it is below 63 and sends a cooling sweep row. The fan-speed counter fengLiang has the same flaw over rows 77 to 80, 81 to 84, 85 to 88, 89 to 92 and the single row 93. For example, a 79 left by cooling passes the heating test of below 85. Dehumidify accepts anything under 94.

The cause is the missing lower bound. One alternative is to reset both counters whenever the mode changes. That would mean finding every place where dangqmoshi is set, and it could miss a path. I prefer making each branch check its full block, from the first row up to the row past the end. A value outside the block, whether past the top or left behind by another mode, then takes the rewind path that already exists. That path sets the counter to the block's first row and sends nothing on that press. This keeps the change local to the guards and reuses the existing rewind code instead of adding new state. I am also rewording the comments so they no longer describe the old upper-bound-only behaviour.

There are edge cases to keep in mind. Cooling sweep starts at 58, inside its block, so the first press in cooling still sends. Dehumidify fan speed has only row 93, so its range test admits exactly that value. A press that rewinds still sends nothing. That is unchanged, and the user will see it as one silent press after a mode switch. The assignment of mCIR needs a look to confirm that null is what the code receives on phones without the service.

Tests should cover the following. A null manager leads to the toast and leaves every counter and label untouched. Repeated mode presses send rows 2, 3, 4, 5, 6 and then 2, with no silent press between them. After sweeping in cooling, the first heating press sets iceFengX to 60 without sending row 58 or 59, and the next press sends row 60. Likewise, a fengLiang of 79 followed by a switch to heating rewinds to 81. Values that are already inside the current block still send and step up as before.